In the order detail list, the sub-service row shows stale state when a recycled row is bound to a different service. A service with a picture can keep its icon hidden because an earlier item had none. A plain price can show in the highlight colour with an arrow left over from an earlier refund-status item. When neither a status nor a price is present, the previous item's text stays visible. Each bind should show exactly what the current item describes, whatever the row showed before.

SubServiceHolder binds an item service component into a reused view, and its bind logic only ever moves state one way. If `pic` is empty, `iconIv` is set to GONE, but when `pic` is present it only loads the image and never makes the view visible again. For the price area, a non-empty refund status sets the text and, when `isHighlight()` is true, probably applies a highlight colour and shows `arrowIv`. Nothing puts those back for the price branch. When there is neither a status nor a price, `priceTv` keeps whatever text it had. With recycling, every one of these leaks into the next row.

The fix is to reset before the branches, not to add else-clauses in every place. I will capture the text colours from the inflated layout once, as a ColorStateList taken with `getTextColors()` right after `findViewById`. That way the reset uses the XML default, including state colours, rather than a colour I would have to hardcode. On each bind I set `priceTv` back to that colour and hide `arrowIv`, and the status branch then applies the highlight and shows the arrow as needed. I make the icon visible explicitly when a pic exists, and I clear the price text in the final else.

Other bound views such as `titleTv` and `subTitleTv` may also need checking for similar one-way updates. A test should bind a highlighted status item, then a price-only item, into the same holder. It should check that the colour is back to the default and the arrow is hidden. It should also bind a no-pic item followed by a pic item and check that the icon is visible, and bind an item with neither status nor price and check that the price text is empty.